The Branch attribution code calls the Branch SDK through short, unclear names such as h_2, d_2, k_2, and single-letter methods like m0, g, e and f. Nobody can tell from reading it which SDK call does what, so reviewing, debugging or upgrading the Branch integration is guesswork. It should use the SDK's own public classes and methods, such as Branch, BranchEvent, BranchError, LinkProperties and BranchUniversalObject. Behaviour must stay exactly the same: session start and retry, custom events, purchases and ad revenue. The host tests and their Branch stubs should follow the same names.

Today BranchManager does all its Branch work through types named fc.h_2, hc.d_2, hc.b_2, hc.a_2, hc.f_2, hc.h_2, dc.a_2 and k_2. Session start chains h_2.m0(activity).g(5000).e(listener).f(data) and then calls b() or d(). The listener reads error.a(), referringUniversalObject.g(), c() and e().b(), and linkProperties.c() and e(). Custom events are built with new d_2(event), then b(key, value), i(event) and e(application). Purchases go through h_2.L().g0(...). Ad revenue goes through d_2 with b_2.VIEW_AD, f_2.USD and a_2.valueOf. The logic is fine. What is wrong is that the names say nothing, so every call has to be looked up before anyone can reason about it.

The cause is simply that the code is not written against the SDK's public surface. I want each call mapped to the documented io.branch equivalent. The session chain becomes Branch.sessionBuilder(activity).withDelay(5000).withCallback(new Branch.BranchUniversalReferralInitListener()).withData(...), then init() or reInit(). Error text comes from getMessage(). The referring object exposes getTitle(), getCanonicalIdentifier() and getContentMetadata().convertToJson(). LinkProperties exposes getChannel() and getControlParams(). Events use BranchEvent with addCustomDataProperty, setCustomerEventAlias and logEvent. Purchases use Branch.getInstance().logEventWithPurchase. Ads use BRANCH_STANDARD_EVENT.VIEW_AD, setCurrency(CurrencyType.USD), setAdType(AdType.valueOf(adType)) and setRevenue. The doc comment on logAd should name CurrencyType.USD too.

I could add a thin wrapper over the unclear names instead, but that only moves the guessing into one place and still leaves the SDK calls unreadable. Renaming straight to the public API is the smaller change, and it lets anyone check the code against Branch's documentation. During static setup, h_2.E maps clearly to Branch.getAutoInstance(application, branchKey). I cannot confidently pair u(), x(true) and k(true) with public methods, so I keep those three calls unchanged on Branch rather than guess. They probably deserve a closer look later.

The behaviour must not move at all. The 5000 ms delay stays, and so does the retry that posts again after 5000 ms. tryCount == 0 still calls init(). Later attempts still put branch_force_new_session on the launch intent and call reInit(). The "AttributionPlatform" key is still added to the metadata JSON. Null custom values still pass as null, and a null Bundle still throws into the catch and drops the event. Each custom event still runs on its own single-thread executor, which is shut down after the send. An unknown adType string still makes AdType.valueOf throw, and the existing catch logs it. Revenue is always tagged USD regardless of what the ad network reported. The isInit guard at the top of each method is untouched, and it is still set only after the static setup returns.

Other code has to move with this. HostTestBase resets Branch stub state between tests, so it should clear Branch.branchKey, Branch.purchases and BranchEvent.logged in place of the old names. The test stubs themselves need to live under io.branch.referral and io.branch.referral.util, with these class and method names. Any other code that still uses fc.h_2 or hc.d_2 needs checking too.

The tests should pin down what the rename could quietly break. JobsTest should assert that Branch.branchKey equals "branch-key" after startup, which proves getAutoInstance received the key. It should wait for BranchEvent.logged to be non-empty after logEvent, then check that the "level" custom data is the string "3.0", which confirms values still arrive in string form. After a purchase, Branch.purchases should have exactly one entry. The session builder path would also be worth covering: first init versus reInit with the force-new-session extra.